In the quick-reply message dialog, the close and edit buttons do nothing when tapped. The dialog's binding is handed a FastReplyActions object through setItem, but that object is only stored and never attached to any view. The only way out of the dialog is to dismiss it some other way, and the edit page for quick replies cannot be opened from here at all. Tapping close should dismiss the dialog, and tapping edit should open the edit page. This should keep working when the actions object is set after the binding has been created.

Right now the binding impl for dialog_msg_fast_replay maps only three slots: the root, magicIndicator and rvMsg. tvClose and tvEdit have no ids in sViewsWithIds, so the binding holds no reference to them. setItem only assigns mItem. It does not mark anything dirty or request a rebind. executeBindings just clears mDirtyFlags. The FastReplyActions handed in is therefore never connected to a click, and that is why both buttons are dead.

I'm going to register tvClose and tvEdit as ids 3 and 4 and raise the mapBindings count from 3 to 5. I'll keep both views as final fields in the constructor. setItem should follow the usual generated pattern: set bit 0x1 under the lock, call notifyPropertyChanged, then requestRebind. executeBindings can then snapshot and clear the flags and read mItem into a local. When the item bit or the invalidate-all bit (mask 0x3) is set, it wires tvClose to dismissDialog and tvEdit to openEditPage. The other way to do this is to set listeners from the dialog class through the generated view fields. That would bypass the binding the dialog already sets up, and it would differ from the share and group-list dialog bindings, which I'm converting the same way to route clicks through their ClickHandler.

Edge cases: the 0x3 mask assumes invalidateAll sets bit 0x2 here. I still need to check the invalidateAll body in this file and make sure that bit matches. A null item skips wiring entirely, so any listeners from an earlier item stay attached. This is probably fine because the dialog sets the item once. The lambdas capture the local item and not the field, so each rebind attaches listeners for whichever item was current at that time. I also need to confirm the layout's view ids are actually tvClose and tvEdit and that FastReplyActions exposes dismissDialog and openEditPage. The dialog class itself probably has to call setItem before the first frame.

A test should inflate the binding and set a fake FastReplyActions. After executePendingBindings, a performClick on the close view should call dismissDialog exactly once, and a click on the edit view should call openEditPage exactly once. A second test should set the item after an initial executePendingBindings and check that clicks still arrive, which confirms that setItem triggers a rebind.